The contract that our LiveData classes implement lives in the walker app, so the chat library cannot use it. It should be defined once in the chat library and shared by the app and the library. Request callbacks must also match the listener's new class-based form.

Today UpdateProfileLiveData imports ViewModelInterface from com.galtara.walker.livedata. The same import appears across the walker-profile, legal, chat, and booking LiveData and view models. Some of those classes already use chat-library logging, and the chat pieces probably need the same ViewModelInterface contract. Keeping a second copy in the app would split the type in two. So I am pointing every import at com.galtara.chatlibrary.viewmodel.ViewModelInterface, with the old app copy as the only definition to retire. Each implementer still needs checking for any member the library version adds or renames.

RequestListener is also moving from an interface to a class. That means each anonymous listener, including updateProfileResponseListener, must call its constructor. WalkerBadgesLiveData also drops its type argument Any, since the class form is no longer generic. The onError bodies stay as they are. A test should pin down the documented behaviour. Failure always publishes null. A non-null error response replaces error, and a null one keeps the earlier error.